The inner listeners and runnables of DialogTabMini refer to the same dialog state under different names: the second/secret list flag, the adapter lookup, the handler, and others. The group-delete runnable should use the dialog's one agreed set of names, with no change in behaviour.

Today this runnable reads `mDelGroupPos` and fetches the adapter with `getTabAdapter(mIsSecond)`. It takes the tab item at that position and marks it deleted. It then calls `deleteTabs` with whether the adapter holds exactly one tab, and posts the result through `mHandler` when that is non-null. The logic is fine. The trouble is naming: a sibling runnable already asks `getAdapter(mIsSecret)` for what is meant to be the same list flag. Two spellings of one concept invite drift. I prefer renaming the members over keeping alias accessors, which would only hide the split. So I switch this runnable to `getAdapter(mSecondList)` and `handler`, and leave `mDelGroupPos`, `getTabItem` and `deleteTabs` as they are.

This is a rename only, so every reference has to move together. That covers the sibling listeners for clear-all, the delete result, the settings button and the item popup. DialogTabMini itself probably declares the new names, and any other users still need a look. A test should pin down the current behaviour. The item is flagged deleted, `deleteTabs` gets the one-tab argument, and nothing is posted when the handler is null.